When I tap "Stop & show results" and then "Continue analysing" straight away, before the stopped run has wound down, nothing new starts. The stopped run just ends early and the remaining photos are never analysed. Continuing should always carry the analysis through to the end, however fast the second tap comes after the first.

Today startOrResumeAnalysis checks only whether analysisJob is still active. If it is, the function treats the call as a resume: it clears pauseRequested, updates isPaused and returns. After stopAndShowResults the old job can still be active while it finishes its current step. So the continue call is swallowed as a resume. The job then honours stopRequested and exits, and nobody relaunches it. The fix is to treat a run that is active but stopping as one to replace. I'll add !stopRequested to the early-return check. I'll keep a reference to the old job, reset the flags, and have the new coroutine call cancelAndJoin on the old one before it does anything else. That keeps the rule that only one worker owns itemsById at a time.

Simply launching a second job without joining would let two workers touch itemsById at once. Waiting for the old job outside the coroutine would block the caller. Cancelling covers a worker stuck in a delay. Joining inside the new job gives the ordering we need. I'm assuming the old job's cleanup won't overwrite the new run's progress state once it is cancelled. That still needs a look. A test should call stopAndShowResults and then startOrResumeAnalysis back to back and check that every item ends up fully analysed.